The data binding for the block-trade "select payment method" dialog reaches into its view model's internals. It reads Kotlin property delegates by position in `delegatedProperties` and reads raw fields. It also calls the shared view binding adapters by their old names.

The view model is moving to plain public accessors with clearer names, and the rounded-rectangle adapters are being renamed. The binding has to follow both changes so the module compiles again. The behaviour must stay the same: cancel closes the dialog, and confirm emits the ad id, the amount and the chosen payment-terms id. The buttons and the dialog background must keep the same look.

Today the cancel callback (case 1) posts `Event2(Unit)` through `getCloseLiveDataDelegate()`. The confirm branch is slower to read. It casts `tradeDetailLiveDataDelegate.getValue()` to `MutableLiveData`. It pulls the ad id out of `itemListDelegate` using `delegatedProperties[4]` and the amount out of `selectedItemsDelegate` using `delegatedProperties[5]`. It reads the `payList` field directly. It then builds a Triple from the ad id, the amount and the `userPaymentTermsId` of the item at the current index, and posts it. The names no longer match what the values hold: "itemList" is a Long ad id and "selectedItems" is a String amount. The hard-coded delegate indices break as soon as someone reorders a property.

The view model is being reworked to expose ordinary getters, as its sibling view models are. The initiate-appeal binding is moving from `imagesLiveData` and `descriptionLiveData` to `getAttachments()` and `getContent()`, and the new reply-appeal binding already uses `getReplyText()` and `getAttachments()`. For this dialog, that means the confirm path reads `getTradeInfoLiveData()`, `getAdId()`, `getAmount()` and `getItemList()`. The cancel path posts its Unit event through `getTradeDetailLiveData()`, the accessor the reworked view model uses for that signal.

I want to route through accessors rather than keep the delegate calls under new names. Indexing into `delegatedProperties` ties this binding to the declaration order inside the view model. Going through getters removes that coupling, and it also drops the unchecked cast on the trade LiveData. I still need to confirm a few things in the view model. `getTradeDetailLiveData()` must take an `Event2<Unit>`. `getTradeInfoLiveData()` must take the Triple event. The fragment must observe each of them for the right purpose, that is, dismiss on the Unit event and proceed on the Triple. Swapping the two would compile because the raw `MutableLiveData` accepts anything, so it needs a careful read.

The adapter renames are mechanical. `setStrokeRect` becomes `applyRoundRectangleStroke`, `setRoundRect` becomes `applyRoundRectangle`, and `setRoundRectLeftTop` becomes `applyRoundRectangleCorners`. The arguments stay exactly as they are: radius 4 with a white fill and a 1-wide blue stroke on cancel, radius 4 blue on confirm, and corners 24, 24, 0, 0 white on the root. Every other binding and layout XML that uses the old adapter names must be updated too, or the build will fail elsewhere.

A few things stay as they are. The null check on `getIndexLiveData()` is unchanged. So are the lookup of the selected item by that index, the decorator call on `rvPayMethod` and the `0x4L` full-rebind guard. `getAdId()` has to return a boxed Long or something that boxes cleanly into the `Long` local. `getItemList()` has to return an `ArrayList<PaymentManagementBean>`, or the local's type has to follow it.

A test should pin down two paths. Clicking cancel posts one `Event2(Unit)` on the close signal, and nothing appears on the trade-info LiveData. Clicking confirm with a known index posts a Triple of the view model's ad id, its amount and that item's `userPaymentTermsId`. A layout or screenshot check would also confirm that the renamed adapters still draw the same corner radii and colours.